The project-saving code in MReqPanel casts the recent-projects object to MRecentProjectsO before adding a project, even though that cast is not needed for the call. The code should use the general recent-projects interface wherever it can, so it is easier to read and less tied to one implementation.

In both save paths of MReqPanel, the code gets the recent-projects object from MRecentProjectsX.getRecentProjects(), casts it to MRecentProjectsO, and then calls addProject(name, file.getAbsolutePath()). The type returned by getRecentProjects() probably already declares addProject, so that cast adds noise and ties the call to one implementation without any need. I'll check that the declared return type really exposes addProject with the same signature before I drop the cast.

The next call, getListStr(), keeps its cast for now. It is probably defined only on MRecentProjectsO, and moving it up into the base type is a larger change than this cleanup. Both call sites have the same pattern, so both change together. Behavior doesn't change: the runtime object and the arguments stay the same, so the existing save-and-persist flow is the thing to confirm after the edit. In MRecentProjectsO.parseElement, I'm also inlining the temporary MReqProject and returning it directly, which is a similar cleanup.